The sync worker's header is cluttered with long explicit import lists, and its doc comments are wordier than the code needs, including a parse comment that just repeats the method. The wanted outcome is a tidier file with shorter imports and comments and no change in behavior, matching the cleanup across related classes.

Right now FeedSyncWorker imports URL and URLEncoder from java.net one at a time, and AppDatabase, AppPreferences and EntryDao from app.feed.core.data the same way. The class comment spells out the search case at length, and parse carries a comment listing the RSS 2.0 fields it reads. I want wildcard imports for java.net and app.feed.core.data, a shorter class comment, and no comment on parse. Entry and Feed keep their explicit imports because they come from other packages. Nothing that runs changes. The related view model and the YouTube type worker get the same treatment, so the files read alike.

The risk with wildcards is ambiguity. java.net.* together with app.feed.core.data.* could make a simple name resolve two ways if both packages hold a class by that name and the file uses it. I still need to check that the build compiles cleanly. No new test is needed. The existing parse and sync tests should pass unchanged.